The Robolectric screen tests each carry their own copy of the same helpers for running the main looper, waiting on the stub server and database, and searching the view tree for visible text. Worse, they wait a fixed one and a half seconds and then assert. On a slow machine the recently-listened list or the search results are not there yet, and the test fails even though the app is fine. The screen tests should share one set of helpers and wait until what they check appears, with a generous time limit, so that they pass reliably and fail clearly.

Right now BaseScreensTest defines its own idle, settle and shows. settle sleeps 100 ms and idles the main looper fifteen times, roughly 1.5 s, and the recently-listened test then asserts on whatever the screen holds. MainScreensTest and SearchAndFavoritesScreensTest carry near-identical private copies, and SearchAndFavoritesScreensTest also has its own recursive fragment find. When Room or StubServer is slower than that window, the asserts fail and the test flakes. When they are faster, the test just wastes time.

I'm moving these into one shared Screens class with idle, settle, shows and find, plus a waitFor that takes a BooleanSupplier. waitFor loops until the condition holds. Each round it sleeps 20 ms and calls idleFor(20 ms) on the main looper, so the looper clock moves with real time and posted delayed work runs. It fails with "condition not met in time" after 30 s. I chose polling over making settle longer because a longer fixed wait only moves the flake threshold and slows every run. I'm keeping settle for spots where there is no condition to watch, like after clicking search_icon. settle also stops throwing InterruptedException: a private sleep wraps it in an AssertionError, which lets startMain drop its throws clause.

In the recently-listened test, openRecentlyListenedFragment replaces the current fragment asynchronously. So I first wait until main.getCurrentFragment().getView() is non-null before calling requireView. Then I wait until both "Rock Anthem" and "Jazz Night" are shown. After typing "rock" I wait for a combined condition: Rock Anthem shown and Jazz Night not shown. A separate assertFalse right after an earlier match could pass before the filter has applied, so the negative check has to be part of the wait. After onBackPressed I wait for both titles again, then assert that search_container is GONE. The combined wait has already pinned the list content, so the final assertTrue goes.

Other screen tests get the same treatment. SearchAndFavoritesScreensTest waits on shows(search, "Rock") and on the recent-search LiveData being non-empty. MainScreensTest imports from Screens too. The imports of Looper, ViewGroup, TextView and shadowOf in BaseScreensTest become unused and should go. Its assertFalse import probably does as well, but that still needs a look. The tests should keep pinning the same behaviour as before: filtering by "rock" hides Jazz Night, and backing out of search restores the full list and hides the search container. The only difference is that the timing no longer decides the result.